When the cropped bitmap is saved to disk in CropActivity and the write fails partway, the output stream is never closed. That leaks a file handle on every failed save. The stream should always be released, whether or not the write succeeds, so repeated failures don't exhaust resources.

Right now the method compresses the bitmap to PNG into a byte array. It then opens a BufferedOutputStream on the target file inside the try block, writes the bytes and calls close. If write throws an IOException, control jumps to the catch, which only sets ok to false, and close is never reached. Because the stream is declared inside the try, the catch blocks cannot reach it to clean up. The fix is to declare s as null before the try, assign it inside, and add a finally block that closes it when non-null, swallowing any IOException from that close.

I'm keeping the Java 6-style finally rather than try-with-resources, because I'm not sure of the project's language level on Android. The existing s.close() in the try means a successful path closes twice. BufferedOutputStream tolerates a second close, so I can leave it. I'm also leaving the return value alone: a failure during close still doesn't flip ok. A test should force the write to fail and check that the stream ends up closed and ok comes back false.